The conversation screen's activity class is named `msgcvnac`, an unreadable abbreviation that hides what it is. It should carry a descriptive name, with every reference updated, including test helpers. That way readers of the listeners and tests can tell at a glance which screen is being launched.

The chat screen in `com.caltano.olanojek.act.msg` is the class `msgcvnac`. Many places launch it by class literal: the order-detail listeners for chatting with the driver or partner, the sell-side listeners, the conversation list's `HeaderClickListener`, and the test helper `Chats.openChat`, which builds it with Robolectric and waits for the network. The name says nothing about its purpose. I want to rename it to `MessageConversationActivity`. That name matches the package and follows the style of `OrderSellDetailActivity`, which is already in use.

This is a pure rename, so the intent extras and behaviour stay exactly as they are. Everything that imports or names the class has to follow: each listener, `OpenConversationTest`'s helpers and local variables, and this test helper's return type. The manifest entry probably needs updating too, and that still needs a look. The existing conversation tests, which check the toolbar title and message count, should keep passing unchanged. That confirms the activity still resolves and launches from the entry points those tests exercise.